The week-by-week pregnancy model classes have their fields annotated with an unclear `N4.b_2` annotation. Gson probably does not recognise it, so the week document's keys may not map onto `WeekInfo` and its nested classes. These fields should use Gson's standard `SerializedName` so JSON parsing fills them reliably.

Right now `WeekInfo` marks `bodyChanges`, `weekNumber`, `helpulFullFips`, `prenatalCareTest`, `babyGrowing` and `babyDevelopment` with `@b_2("...")`, imported from `N4`. It is unclear what that type is. Whether Gson honours it still needs a look. If it does not, Gson falls back to the raw field names. The names happen to match the keys here, but that is fragile and it still ties the model to an odd dependency. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. I am not dropping the annotations, because keeping them explicit protects the misspelled keys like `helpulFullFips` if fields are ever renamed.

The sibling classes `BodyChanges`, `BabyGrowing` and `BabyDevelopment` use the same annotation and need the same swap. The other model classes that import `N4.SerializedName` should move to the Gson import too. A test should parse a sample week document and check that every field, including the nested objects, comes back populated.